The home screen breaks in several ways before the first location fix and when the server does not answer. Tapping "my location", ending navigation or searching for nearby drivers before a fix can crash. An empty server reply crashes the contact list, the nearby search and the find-by-name search when they should show their usual failure messages. Every new fix stacks another "me" marker on the map. Hiding event markers and showing them again doubles them. Closing the activity leaves location updates, speech, the floating text view and the player running. All of this should behave cleanly.

Today MainActivity assumes that myLocationOverlay and locData already exist. Both are probably set only when the first location fix arrives, which happens in the fix handler that sets center and builds a new MyLocOverlay. Before that, two paths add the overlay to the map without checking it: the else branch that animates to center, and the end-navigation branch. The overlay can be null there. The nearby-user search reads locData.latitude directly, so tapping it before any fix throws.

The fix handler also creates a new MyLocOverlay each time but never takes the old one off the map, so the overlays list grows with every fix. I will remove the previous myLocationOverlay just before building the new one. On the very first fix that field is null, and removing null from the list simply does nothing, so no separate guard is needed. For the two add paths I will add the overlay only when it is non-null. The end-navigation branch keeps its existing contains check. For the nearby search I will return early with a "正在定位，请稍候重试" toast when locData is null. Waiting for a fix or substituting a default position would give the user a wrong answer.

When the server does not respond, HttpUtil.sendPost probably returns null. Passing that to new JSONObject throws a NullPointerException, and the surrounding catch does not handle it. Logging null through Log.i can also throw. I could add a null branch at each call site that duplicates the failure handling, but the simpler approach is to pass an empty string when the result is null. The parser then throws the same JSON exception as a malformed reply, and the existing catch blocks show their current messages: "no drivers nearby", "user does not exist", or an empty contact list. The Log.i calls in shareLocationSet and the contact list will concatenate the result onto an empty string so that null prints as text.

RemoveAllItem currently takes myEventOverlay off the map but leaves its items in place. Since mGeoList and the overlay's myGeoList are probably filled again when the events are shown, a second show doubles every marker. Clearing both lists when the overlay is removed keeps the next show at the true count.

onDestroy now only destroys the map manager. I will also stop myLocationClient, remove togTxt from the window manager, shut down speech, and release player only if it exists, because it may never have been created. I still need to confirm that togTxt is always attached by the time onDestroy runs; otherwise removeView would throw. The static MainActivity.myLocation probably keeps being updated from elsewhere after the activity is gone, and that behaviour should stay as it is.

Tests should check the following. Tapping the location float before a fix does not crash. After two fixes the map holds exactly one overlay, and it is a MyLocationOverlay at the latest position. The nearby search before a fix gives the "正在定位" toast. With the server down, the nearby search, the contact list and the find-by-name search each give their normal failure result instead of crashing. Showing events, hiding them and showing them again leaves the same number of markers. After destroy, new fixes no longer reach the home screen, while MainActivity.myLocation still updates.